The robovac settings dialog helpers are being brought in line with a project-wide naming cleanup. The shared base helper drops the "m" field prefixes and gets shorter, clearer names for showing and dismissing the dialog and for the speed-chosen callback. The T2257 helper still uses the old names, so it no longer builds against the base class and callers see inconsistent APIs. It needs to follow the new names while behaving exactly as before: same suction rows, same cancel and Done handling.

Today this helper reads the base class's protected fields `mActivity`, `mDevice` and `mCallback`. It overrides `showDialog(int)` and `dismissDialog()`, and on Done it hands the chosen speed to `mCallback.onDialogDone(speed)`. `showDialog` builds the dialog once through `initEditDialog`, which inflates the T2257 schedule layout into a `Dialog` styled `DevicesSettingDialog`. Only on that first build does it make the quiet, standard and turbo suction rows visible, and only when the product code starts with "T2257" or "T2258". The cancel button dismisses the dialog. Done only logs and notifies a non-null callback. It never dismisses.

The base helper is being renamed: `activity`, `robovac`, `callback`, `show`, `dismiss`, and `onSpeedSelected` on the callback interface. This subclass has to match, or its `@Override`s stop compiling and its field references break. I could leave thin wrappers under the old names in the base class. But that keeps two names for one thing, which is the very inconsistency this cleanup is removing, so I'm renaming outright. The internal cancel path also has to call the new `dismiss()`, or it would hit a method that no longer exists.

Nothing about behaviour should move. The null check on the callback stays, so does the null-and-showing guard in `dismiss`, and so does the product-code check, still done only on first build. Beyond this file, every caller of `showDialog`/`dismissDialog` and every implementer of `onDialogDone` probably needs updating; I'll search the project for those. A test should pin down four things. Done passes the selected speed to the callback. With no callback, Done does nothing beyond logging, and the dialog stays open. Cancel dismisses. The suction rows appear only for T2257/T2258 codes.